The QR/VIN scanner screen shows a camera preview, but its frames go through the general frame processor and are never decoded as QR codes, so a scanned code never reaches the fragment's handler. Scanning a QR code should deliver the decoded value to the screen.

Today QRFragment builds a plain CameraSource. On start, CameraSource runs its generic FrameProcessor on the camera thread and wires the preview callback to that processor with index 0. Nothing there hands a decoded code back to onCodeFound, so the scanner screen can show the preview but cannot act on a code. I want the QR screen to supply its own frame consumer, a QrFrameProcessor that reports to ::onCodeFound. I attach it through a nullable qrFrameProcessor property on CameraSource instead of changing the constructor, so other screens that build a CameraSource keep the default path.

I set the property in an apply block right where the fragment creates the source. That places it before the camera starts, since start reads it both to pick the thread's runnable and to build the preview callback. The QR processor gets its own PreviewFrameCallback with index 1. Stop also has to deactivate it, or the thread join would hang. The generic frameProcessor is still marked active and inactive as before, though it no longer runs when the QR processor replaces it. A test should drive the scanner with a QR frame and check that the decoded value reaches the fragment, and that stop still returns cleanly.